Many list adapters each define their own DiffUtil item callback, and the copies are nearly identical: match on an id-like field for item identity, use equality for contents. Duplication invites drift. Each adapter, including PhotoDetailAdapter, should reuse the shared comparison logic already kept elsewhere.

PhotoDetailAdapter builds an anonymous DiffUtil.ItemCallback<Any>. It casts both items to CameraModel, treats them as the same item when their type fields match, and compares contents with equality. The shared PhotoItemCallback already holds this logic per kind. Its documentation says type 0 treats items with the same type field as the same item even when ids differ. However, PhotoItemCallback currently extends DiffUtil.ItemCallback<Any>, so the typed adapters (FontModel, MenuItem, FilterItem and others) cannot use it directly. I make it generic over T : Any so each adapter gets a callback of its own element type. PhotoDetailAdapter keeps Any and passes 0.

There is an edge case. Every branch casts, so an adapter that is given the wrong type number throws ClassCastException, and numbers above 14 fall through to GridItem. Each adapter's number has to be checked against its model. Imports of five of the models in the callback file also move to the model package. A test should pin type 0: same type field with differing ids counts as the same item, and equal CameraModels count as the same contents.